The home's repository only exposes the current pages for the theme. The home tasks also need to read the settings from it and to ask it to refresh the home, but neither is possible yet. Since the home comes from the settings' home info, a refresh should reload the settings so the page shows fresh content.

Right now HomeRepository is a plain class that Koin builds with no arguments. Its only member is pagesFlow, a MutableStateFlow of HomePages that the theme reads. The home tasks expect to read a settings value from the repository and to call refresh on it, and neither member exists. The home content is the settings' homeInfo, and HomeStatusCollector probably passes the settings flow on to the page. So a refresh comes down to loading the settings again, skipping the copy already held. I keep the no-argument constructor so the existing Koin definition still works. I make the class a KoinComponent and get SettingsRepository through inject(), which gives a Lazy. I expose that Lazy directly as settingsLazy, because the tasks read it through `value`. refresh calls the settings repository with true, which probably means forcing a reload. I need to check that SettingsRepository is invokable with that flag and is registered in Koin.

The other loaders (loadTabs, loadSectionData, loadSectionItem, updatePage, processProductUpdates) are still not written. Until they are, the pages carry no theme colours and the theme falls back to the settings' colours, and the doc comment should say so. Other files probably change too, for example the tasks' call sites. A test should check two things: refresh forces a new settings fetch rather than returning the cached copy, and settingsLazy resolves to the same SettingsRepository instance that Koin provides.